The Finale's fake player claims to have Night Vision when it is meant to count as having Resistance. Anything that checks it for Resistance gets "no", and checks for Night Vision wrongly get "yes". It should report Resistance, a permanent level-0 effect, and stop reporting Night Vision.

DreamFinalePlayer answers effect queries itself. m_21023_ returns true only for MobEffects.f_19611_, and m_21124_ builds a fresh instance of that same effect on each call: duration Integer.MAX_VALUE, amplifier 0, both flags false. Every other effect goes to the superclass lookup. m_7292_ refuses all effects, so these two overrides are the only place any effect can appear. The bug is simply that they name the wrong effect: f_19611_ (Night Vision) instead of f_19606_ (Resistance). I could try applying Resistance normally, but m_7292_ rejects every effect on purpose, so I keep the override pattern and switch the constant.

The same constant appears in the check, in the lookup guard, in the constructed instance and in the doc comment, and all four must change together. Otherwise m_21124_ could hand back an instance whose effect does not match the query. Other effects keep delegating to super. A test should build the fake player and check three things: m_21023_ is true for f_19606_, m_21124_(f_19606_) returns an instance whose m_19544_ is f_19606_, and m_21023_ is false for f_19611_.